Tests in the study module (search, course detail, catalogue, voice, fragments, rules) borrow their login and polling helpers from a class inside the news package. That couples unrelated modules to the news tests. Shared test setup should live in one neutral place that every module can use.

Right now SearchActivityTest's setUp calls NewsTestSupport.login() and statically imports NewsTestSupport.await, both from the lsyx_information package. The same is true across the study activities and fragments, and StudyRulesTest calls NewsTestSupport.login() as well. So a news-specific helper has become the de facto shared fixture. I'll move these tests onto a package-neutral TestSupport at the root com.brivetra.lsyx package. I'll also rename login to loginManager, because the name should say which account the session logs in as. That probably means other roles are planned.

Every caller has to switch at the same time: the news tests too (SearchNewsActivityTest, NewsFragmentTest, NewsDetailActivityTest), along with the static imports of await. Otherwise some tests will no longer compile. In this file the call order in setUp stays the same: log in, initialise PrefsStore, then build SearchActivity. The test should still confirm that the hot-search labels load after login, exactly as before.